The resend dialog in CardChooseUserActivity, and the confirmation dialogs in other activities, build their MaterialDialog through single-letter builder calls like a, c, h, l and b. Nobody can tell which is the title, content, button text or callback, and the same letter means different things depending on its argument. These calls should use the library's readable, descriptive builder API so the dialogs are easy to check and maintain.

Right now showSearchMode chains a(...) for the title, c(...) for the content, a(false) for cancelability, h/l for the positive and negative labels, b(lambda) for the negative callback, a(lambda) for the positive callback, and ends with c() to display. The same letter does different jobs depending on its argument type. That is why the chain is hard to read and easy to get wrong: c() both sets content and shows the dialog. I'm mapping each call to its descriptive name: title, content, cancelable, positiveText, negativeText, onNegative, onPositive, and show().

Behaviour has to stay the same. Negative dismisses and finishes, positive calls exitSearchMode, and the dialog stays non-cancelable. The same rename applies to the other dialogs built through MaterialDialogUtil.createThemedDialogBuilder. Where those used b() then show(), that becomes build().show(). A quick check that the dialog appears with the right texts and that both buttons fire the right callbacks is enough.